The dictionary class, and a few spots in the dictionary-set class, are full of casts that do nothing. Values are cast to String right before being appended to a StringBuffer, and LlaConstants values are cast to short before being passed to the native lookup layer. Compiler and IDE warnings flag every one of them, and they make readers think a type conversion matters where none does. We want these redundant casts gone. Lookups, sound, view queries, history, icon lists and name lists must all behave exactly as they do today.

The Dictionary class builds several strings with StringBuffer.append. It appends names.get(i) when filling _iconsList, dict.get(0) when joining the active dictionary names, and item[1] from a history entry in step. Each value is cast to String first. StringBuffer has an append(Object) overload that goes through String.valueOf. So for a String argument, or for null, the text produced is the same with or without the cast, and the cast only adds noise. The two DictionarySet spots work the same way: one appends list.get(i) to a buffer, and the other adds tmpMap.get(key) to a collection whose add already takes Object.

The second group is the calls into _lla: posInfo with DBP_REVE_SWIT, DBP_VIEW_ALL and DBP_VIEW_GET, makeSims with DB_SIM_SPEL and DB_SIM_NEIB, and makeSound with SND_DATA_MP3. Each constant is cast to short. These casts can only be dropped if the constants are already short, or if the target parameters accept a wider type. I think the constants are declared short, but I still need to check LlaConstants and the _lla method signatures before removing them. If a constant is an int and the parameter is short, removing the cast breaks compilation. That would be a loud failure, so it is an easy case to catch. I am not touching the (short) index parameter of sound or any other cast that actually narrows a value.

There is another way to do this: make the collections generic so the element types are known. The raw Vectors and Lists here suggest that. But that would change method signatures and the code that uses them, well beyond a warning cleanup. I am only removing casts that are provably redundant. Any cast that selects an overload stays, such as the one on URLEncoder.encode in DictionarySet, which needs a String argument.

I need to check one edge case honestly. Today, a cast to String on an element that is not a String throws ClassCastException. After the cleanup, append(Object) just calls that element's toString. If names, the dictionary descriptors or the history items ever held something other than a String (or null), the behavior would change from throwing an exception to appending text. As far as I can tell, these slots are always filled with Strings, so the normal behavior stays the same. It is worth a look at where _history items and the names vectors are populated to confirm that. Null behaves the same either way: both overloads append "null".

For tests, I want the output pinned down before and after. The first check is that _iconsList for a known name list is each name followed by a semicolon, ending in the zero char. Next, the comma-joined names for forward and reverse direction. Then, that stepping through history appends the same lex text to lexOut. Last, a mock _lla should record that setDirection, getAllViews, getCurrView, the similar-word fallback in lookup and sound pass exactly the same constant values as before.